The video chat screen's presenter does not build against the project's current helpers. It still calls old user accessors (the "2" variants for gold, rid and uid, and a plain prime level getter), a UI scheduler provider, a time utility, a polling timer class, a chat event type and a gold-event field that the rest of the app no longer offers under those names. Until it compiles, calls cannot be joined and the timers, gift handling and balance updates cannot run. The presenter should use the app's real accessors and events, and its call behaviour should stay the same.

The presenter reads the user's state in several places: the starting balance in the constructor, the rid for joining the room in loginRoom and for the publish stream in bindPublishView, the uid when it filters incoming gifts, and the VIP level when it decides whether to ask for an evaluation after a call. Each of these goes through UserInfo.INSTANCE with names like getGold2, getRid2, getUid2 and getPrimeLevel. The UserInfo the app uses now exposes getGold, getRid and getUid, and AppConfig's isCurrentUser already calls getUid. So I switch every read to those names. For the level I use getTimoPrimeLevel. Its values probably match the old getter, but I should check that a positive value still means a paying user, because the check stays "type > 0".

The timers are the second group. The one-second call counter already goes through RxTimer.interval(1L, TimeUnit.SECONDS), but it observes on SchedulerProvider.ui(). I replace that with AndroidSchedulers.mainThread() directly. RxTimer's own doc says only delay moves to the main thread, so the presenter has to pick its thread itself, and the handler still runs on the UI thread as the comment says. The stream watchdog uses PollingTimer.interval(30L, 30L). RxTimer has the same two-argument overload in seconds, so the period stays 30 seconds with a first tick after 30 seconds. That overload adds no observeOn, and the watchdog subscribes without one, so its handler runs on the computation scheduler. I need to check that this is also how it ran before, because the handler can send a hangup when ApiConstants.state is 0.

For the 24-hour popup gap I drop TimeUtils.toHours and use TimeUnit.MILLISECONDS.toHours on the difference between now and lastVideoTime. It truncates to whole hours, so the popup fires once at least 24 full hours have passed, and the ">= 24L" test stays as it is. If the device clock has gone backwards, the difference is negative and the popup is skipped. That is what the comparison would do in any case.

The event handlers need the current event shapes. The chat subscriber takes a MessageEvent instead of ReceiveChatEvent. The body still reads event.message.type and event.message.timestamp, so I need to confirm that MessageEvent carries a message with those fields. Otherwise the rule that lastChatTimestamp moves only for peer messages breaks silently. GoldChangedEvent now names its amount gold and not value. The "type == 2" guard and the minute-window adjustment stay unchanged. This handler also receives the event the presenter posts from onReceiveUpdateMoney, so the field I read has to be the same one that code fills in.

I am not trying to keep both old and new names through aliases or wrappers. The presenter is the one broken caller, and the alias fields in AppConfig already show how that kind of duplication spreads. Renaming at the call sites keeps a single source for each value.

A test should pin down a few things. The counter handler runs on the main thread, and a second call to startCountVideoCallTime does not start another timer. The watchdog fires every 30 seconds and reports the right reason codes. The popup appears at exactly 24 hours since the last video and not one millisecond earlier. A gift addressed to getUid() from the peer is shown, while one to anyone else is dropped. A type-2 GoldChangedEvent updates balance from its gold value.